After I add a photo on the edit-profile screen and leave, the photo grid can end up wrong. A medium may show twice, or the grid may not match the saved profile. The grid should hold each saved medium exactly once, plus the add tile.

When the last upload succeeds, the presenter calls viewIsReady() directly after a 50 ms delay. It does this without reloading the session user and without clearing photos, so the grid is probably rebuilt on top of the existing list from stale data. The upload path should call updateUser() instead, which fetches the user through getMeWithInsta and then rebuilds. In updateUser, photos.clear() runs before the request, so a slow or failed reload leaves an empty grid. I'm moving the clear into the success callback, right before viewIsReady(). The reorder handler also calls updateUserInfo(user) straight after the order request, and that sends its own putMe without waiting, so the two race. I'm dropping that call.

The upload error callback shows "Error 493" but leaves the progress up, so it should hide the progress too. The test should wait for four media and the success toast. It should then check that the adapter's photo ids equal the user's media ids plus a single null tile, with five entries, so no duplicates slip through.